The outline item code still imports ArgumentException and StringUtil from the old system-base packages. It also asks the encryption object for the next object number in the old way, so it no longer fits the consolidated utility and object-ID API that the rest of the forms code is moving to. Bring it in line so the module builds consistently.

OutlineItem creates a new PdfDictionary2 when no dictionary is attached yet. It wraps that dictionary in a reference through PdfObjectFactory.createReferenceFromValue, using an object number from ctx.getEncryption().getNextObjectNumber(). Sibling classes are being moved to a single ID allocation call, allocateId(): FontCollection, CatalogNamesImpl, AcroForm and OutlineTree all do this. ArgumentException and StringUtil are also being consolidated into app.convert and the compat array package. If OutlineItem keeps the old calls and old imports, it probably diverges from or breaks against the refactored API. So I switch the two imports and replace getNextObjectNumber() with allocateId(). The reference still uses generation 0 and the same context.

The behaviour I expect is unchanged: a fresh outline dictionary still gets a new object number. Tests should check that a newly created OutlineItem receives a distinct, valid object reference. They should also check that existing items keep their dictionary untouched. I still need to look for any remaining callers of the old package paths elsewhere.